The record summary bottom sheet in the list report treats the report's data as a separate records-loader type, not as the report model that the view model's report data probably is. Opening a record summary, or moving between records in it, can therefore fail when that data is cast, and the "record i of total" position cannot be worked out. The sheet should read its records and its "all records loaded" state straight from the report model. This keeps position and total display working, including the unknown-total case while more records are still to load.

Right now `SummaryBottomSheetController` takes `reportViewModel.getReportData()` and casts it to `ReportRecordsLoader` in three places. These are the height-and-position calculation in `calculateAndSetHeightsAndPosition`, the reveal-actions block that follows it, and the code that refreshes a `RecordSummaryFragment`'s position and total. From the cast object it reads the public `records` field and calls `hasLoadedAllRecords()`. These decide whether the total is the list size or -1, which means "not all loaded yet". If the report data is really a `ZCReport`, which the shared helpers are being moved over to treat it as, each of these casts fails. The summary sheet then probably can't open or page at all.

The root cause is a mismatch of types. The loader type is no longer what the view model hands out, and `ReportUtils.getRecords` is also switching its `instanceof` check from `ReportRecordsLoader` to `ZCReport`. If this controller kept the old cast, it would disagree with that helper. Its third block passes the object into `ReportUtils.getRecords`, so the two must agree, or the list comes back empty and every position resolves to 0. So I cast to `ZCReport` everywhere in this class and drop the `ReportRecordsLoader` import. I take records from `getRecords()` and the completeness flag from `isLastReachedForReport()`. I could add an `instanceof` guard here and keep both types, but that only keeps a dead branch alive. It would also hide a wrong type behind an empty list and not surface it. The meaning I need is the same in both places: has the last page been reached, and what records are held now. So a direct swap keeps the behaviour.

Edge cases stay as they are. When `isLastReachedForReport()` is false, the total is still -1, so the display shows an unknown total instead of a partial count. Position stays 1-based, and a record missing from the list still gets 0 because `indexOf` gives -1. The reveal-actions block already hides both icons before showing any. That keeps a record with no reveal actions from showing icons left over from the last record. The only change there is the declared type of `menuRecordsLoader`, and its later uses should compile against `ZCReport`. I need to check that whatever members it touches exist on that type.

Other things move with this. `ReportUtils.setSelectionCountText` and `hasAddressCriteria` now take `ZCReport`, and the selection count comes from `getTotalNoOfRecords()`. Any remaining callers that still pass the loader type need a look, as do other controllers that cast `getReportData()` the same way. I'll search the project for `ReportRecordsLoader` casts so none are left over.

A test should give the view model a `ZCReport` with a known record list. It should check that opening the summary on the k-th record gives position k. It should check that the total equals the list size when the last page is reached and is -1 when it is not. It should also check that a record missing from the list gets position 0, and that no class-cast failure happens while paging between summary fragments.